The scroll-tracking list and its callback types have misleading names. The list is called PaginatedListView, although it does no paging. Its listener method is onIndex, although it receives a pixel offset. Its scroll-to method is onValue. Rename them so the names say they observe and set a vertical scroll offset. Tab pages and the activity that keeps their headers in step should read clearly, with unchanged behaviour.

BaseTabFragment is generic over a list type bounded by PaginatedListView and implements IndexCallback. Its onIndex(scrollY) just forwards to updateHeader. The list computes scrollY from remembered row heights and calls onIndex on every scroll. It also implements ValueCallback.onValue to scroll to a given offset. None of these names tells a reader that the value is a vertical pixel offset. The class comment here already has to explain that onIndex "reports its vertical scroll". I want names that describe themselves: ObservableListView, a ScrollViewCallbacks interface with onScrollChanged(int scrollY), and a Scrollable interface with scrollVerticallyTo(int).

This is a pure rename, so behaviour must not move. In this fragment the generic bound, the implemented interface, the override name and the Javadoc change, and updateHeader is still called with the same value. The rename spreads further. BaseListFragment's casts and its syncScroll call, NabzeBazaarListView's superclass, and the list's own constructors and dispatch all have to follow. Other callers of the old names probably still need a look, and so do layout XML that references the class by its full name and the activity's syncScroll signature. A test only needs to confirm that scrolling a tab still moves the header and keeps the other pages in step.